IndicatorsDashboardView refers to RecyclerView's item animator through a type named `w` and a method `V`, and it imports `dp2px` from a generic `unnamed` package. Those symbols are unclear and likely don't match the real library API, so the view may not build or stay maintainable. It should use the actual RecyclerView and utility APIs, and its behaviour must stay the same.

Today the view casts `recyclerView.itemAnimator` to `w` and calls `V(false)` on it. The comment above that call says the intent is to disable item change animations. The RecyclerView API that does this is `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`, so I'll use that type in the import and the safe cast, and keep `as?`. If the animator is null or not a SimpleItemAnimator, the call is still skipped quietly, as it is now. The `dp2px` import also points at `unnamed`. I'll take it from `cn.com.torrovo.util` instead, and I still need to check that its signature matches how this file calls it.

This is one instance of a wider cleanup. PanelSummaryView and MarketExploreItemFragment use the same pattern and need the same fix. Other files need LifecycleOwner, Observer, EventBus and R references resolved the same way. A test should confirm that the view inflates, that the adapter gets the period list, and that change animations stay disabled after `notifyItemChanged`.